When the program detail screen already exists and receives a new intent pointing to a different broadcast while another screen is on top, going back to it should show the newly requested broadcast. Today the screen can end up working from its old intent, so the user may see stale details. The screen should consistently reflect the most recent request.

ProgramDetailActivity's onNewIntent reads EXTRA_DETAIL_ID from the incoming intent and calls setData when the id differs from aId. However, it never stores that intent. Any later code that calls getIntent(), probably during resume or a re-setup when the activity comes back to the front, still gets the original intent and its old id. So the broadcast handed over by the new intent can be lost. The fix with the smallest footprint is to call setIntent(intent) inside onNewIntent before the id is read. That keeps getIntent() in step with what is displayed. I prefer this to tracking the latest id in a separate field, because any code path that already reads getIntent() then gets the right value without further changes. I still need to check which of those paths read the extras.

The test should copy the real flow. It opens details for 30121 through a pit://showDetails link, then opens the TV planer over it. Next it delivers a new intent with id 10110 to the existing details activity through the instrumentation's callActivityOnNewIntent, and presses back on the planer. The test then waits until the details activity is in front again and shows 10110 and not 30121.